The feedback coroutine bodies, starting with the one that sends MARK_READ, are written against short, unclear types and methods: i_2, p_2, e_2, a_2, n_2, x_2, and methods g, n and p. Anyone reading or debugging these classes has to guess what each one means. I want them to read as ordinary Kotlin coroutine code, using the standard continuation, function, unit and scope types and the usual method names. Behaviour must stay exactly as it is, so that the feedback flow keeps working while it becomes easier to maintain.

MarkReadContinuation extends i_2 and implements p_2. g casts its arguments to x_2 and e_2, calls n to build a fresh instance, and runs p with n_2.a. p reads a_2.COROUTINE_SUSPENDED, calls c_2.F on the incoming result, and returns FeedbackClient.request with FeedbackApi.MARK_READ on the client held in $api.b. That shape is the standard suspend-lambda pattern. The problem is only that it uses names nobody can read.

I'll map each type to its standard counterpart. i_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. e_2 becomes Continuation, a_2 becomes CoroutineSingletons, n_2.a becomes Unit.INSTANCE, and x_2 becomes CoroutineScope. The methods g, n and p become invoke, create and invokeSuspend. I'm choosing the real library names over descriptive local aliases because these methods are overrides of the base class's contract, so the names have to match it. The constructor still passes arity 2 to super, and the body and return value stay exactly as they are. c_2.F stays untouched because what it is remains unclear. The stale "// pb.p_2" and "// ib.i_2" comments on the overrides can stay for now.

Every call site and subclass must agree on the new method names, so the sibling continuations move in the same step. Those are LoadSortedFeedback, SyncFeedback, MarkSystemRead, CopyFeedback and probably others. LoadSortedFeedback also switches eb.n_2.G0 to CollectionsKt.sortedWith. A test should show that invoking the lambda still returns the raw response from the MARK_READ request unchanged.